The "checking" inspection list names its parameters time, year and type. That does not match what the filter screen actually sends, which is a facility, a floor and a staff member. The method should take and forward those three filter ids under their real names, so readers and callers are not misled.

Right now callAPIGetListInspectionMonth in CheckingPresenterImpl takes time, year and type. It passes them straight into getInspectionsMonth after the status flag 0 and the projectId from the stored user. The CheckingPresenter interface calls the same slots status, month and year, and its javadoc says the results are filtered by status, month and year. The filter fragment, though, produces a facilityId, a floorId and a staffId, with 0 meaning "no filter". So the names on both sides describe something other than what is sent. The cause is naming drift, not wrong values.

I'll rename the parameters to facilityId, floorId and staffId and forward them in the same order, which keeps the call's behaviour the same. The same rename is needed in CheckingPresenter and its javadoc, and in CompletedPresenter/CompletedPresenterImpl, which use status 1. The service's parameter names and the callers still need a look to confirm the order matches. A test should check that each id lands in the right query slot and that 0 passes through unchanged.